Adapters built on ViewBindingListAdapter have to supply their bind callback and view-holder setup listener through getter functions. Several subclasses already declare these as overridable properties and no longer line up with the base class. The base should accept property-style overrides under one consistent naming, so every list adapter follows the same pattern.

Today the base class keeps a private onCreateViewHolderListener that does nothing. It exposes that listener through an open getOnCreateViewHolderListener() and requires subclasses to implement an abstract getOnBindItem(). In onCreateViewHolder the base calls both once per holder and stores the results on ViewBindingViewHolder. Some adapters override getter functions, and others already override properties under other names such as bindItem and onCreateViewHolder. The base cannot serve both styles, so I am settling on properties. I will make onCreateViewHolderListener an open val that keeps the no-op default. I will replace the getter pair with an abstract val onBindItem, and onCreateViewHolder will read the two properties directly.

Every subclass has to move to override val onBindItem and override val onCreateViewHolderListener. That includes LanguageSelectListAdapter, which can use a custom get() that returns clickBinder. A property initializer overridden in a subclass is not set while the base constructor runs. This is only a problem if the properties are read that early, and here they are read later, in onCreateViewHolder.

A few adapters still declare receiver-style lambda types, where the binding is the receiver. I need to check that those still match the base's (BINDING, ITEM) function type.

A test should confirm two things. First, an adapter that does not override the listener still creates holders. Second, the overridden onBindItem and the listener are the ones the holder receives.